When a home data fetch comes back with a response that fails the response check, the in-memory home cache is still overwritten with that response's filtered data. Later reads then serve data the check rejected. The cache should change only when a response passes the check.

Right now `HomeRepository` assigns `cachedData = filterEmptySections(response.data)` before `ResponseChecker.check(response)` runs. If the check throws, the exception propagates, but `cachedData` already holds the rejected data. The same ordering exists in `HomeDataManager` with `cachedHomeData` and `AppHomeResponseChecker.checkResponse`, so I fix both together. I hold the filtered result in a local, and only inside the `isActive` block, after the check returns, do I assign it to the cache and persist it. I could move the whole filter below the check, but the local keeps the return value independent of the cache.

Cancellation is the edge case. When `isActive` is false, the check, the cache update and the persisting are all skipped, yet the fetched data is still returned. So the return has to use the local, `fetchedData!!`, not the cache. Otherwise a cancelled call would return stale or null cached data. A null `response.data` still throws at that `!!`.

Tests should pin down three things. A response that fails the check leaves the previous cache intact. A passing response updates and persists the cache. A cancelled call returns the fetched data without touching the cache.